The music UI view holders, FilterViewHolder among them, refer to their layouts and views by raw integer resource IDs such as 2131493701 and 2131299129. These numbers mean nothing to a reader and can point to the wrong resource once the resource table changes. Make every layout and view lookup use named resource references from the module's R class, so the code stays readable and keeps resolving correctly.

FilterViewHolder inflates its header with the literal 2131493701 and finds recommendView and collectionView with 2131299129 and 2131299127. These constants are fixed at one build's resource numbering. Nothing ties them to the actual layout and view names, so a reader can't tell what they mean, and any change in resource assignment would quietly inflate or bind the wrong thing. I'm importing the music_ui_pack R class and replacing the literals with R.layout.media_filter_header, R.id.recommend_view and R.id.collection_view. I'm not adding another constants holder: the code already uses R-based lookups elsewhere, and naming resources directly makes the compiler check that they exist. The click listeners, ViewTouchUtils.applyPressEffect and the rest of the constructor stay as they are.

The same cleanup applies to the sibling holders in this package and to EmojiAdapter, which uses the app-level R class. I need to confirm that each name matches the resource the old number pointed to. Some names look odd for their context, like privacy_policy_content used for header and subtitle text, so those need a careful check against the layout XML. A test should inflate each holder and assert that the views it looks up are non-null and of their expected types (DmtTextView, FrameLayout or SimpleImageView).